The file downloader manager still sets up its "ZipFile" downloader through the downloader library's old calls for creation, flow statistics, resume and direct/backup IP strategies. The library's API has been renamed, so this setup no longer matches it. The manager needs to use the current names while keeping the same behaviour.

Right now the manager calls DownloaderFactory.getInstance and init, then createDownloader("ZipFile"). If a downloader comes back, it attaches a NetworkFlowListener when networkFlowEnabled is true, calls enableResumeTransfer(), and sets the port, direct IP, backup IP and keep-alive strategies. The factory and Downloader now expose newDownloader, setFlowStatistics, enableResume(boolean), setIpStrategy and setSecondaryIpStrategy, so each old call has to be renamed. I pass true to enableResume to keep resume switched on. The port and keep-alive setters keep their names. The video downloader manager needs the same renames, and NetworkFlowListener still has to implement Downloader.NetworkFlowStatistics.

I keep the null guard as it is. The null downloader case then still skips every setter, and the getInstance call before init stays where it is. A test should check that newDownloader returns a non-null downloader after getInstance, that it writes a served URL to a file, and that a 404 is reported through onDownloadFailed.